The card content in the small-card entrance animation starts much too far to the right before it slides into place. It should start exactly one right-column width (small_card_right_width) away and slide to zero, so the animation looks right on every screen density.

In the small-card entrance animation, the translationX animator for cardContent starts at DimenUtils.dpToPx(context, getResources().getDimension(R.dimen.small_card_right_width)). getDimension already returns pixels, because Resources applies the display density when it resolves the dimen. Passing that value through dpToPx applies the density a second time. The start offset then grows by a factor of the density, so the content starts well off to the right on high-density screens. It only comes out right at a density of 1.

I will remove the dpToPx wrapper and pass the getDimension result straight to PropertyAnimatorFactory.ofFloat. I keep getDimension rather than switching to getDimensionPixelOffset, because the animator takes a float and does not need rounding. Other calls in this file, or in other files, may pair dpToPx with getDimension in the same way, so they probably need a look too. A useful test checks the animator's start value on a device with a density other than 1 and confirms it equals the resource's pixel size.